Restore and import flows that work from a specific VM cannot get an OpenStack client scoped to that VM's project with a particular Nova microversion already applied. Connectors built right after scoping therefore miss the version header. Such flows need a single call that does both, ordered correctly.

OpenstackClientFactory already builds an OpenStackSdkClient through sdkClientFactory.createClient with a ClientScope. It stores that client in currentSdkClient and builds currentConnector from it. It also has scopeProjectWithNovaMicroversionUpgrade, which rescopes by project and returns an API factory. What it lacks is a VM-scoped path that pins a microversion. If a caller scopes from the VM and only sets the header afterwards, the connector has probably been created from the client before the header was set. So I add a method that creates the client with ClientScope.scopeFrom(vm), calls setNovaMicroversionHeader, and only then assigns currentSdkClient and currentConnector. It returns the client.

I am not reusing the upgrade method, because that one is project-based and returns an API factory, while the VM-based restore code wants the client. The restore classes being moved to Openstack-specific models will call the new method and still need checking. A test should confirm that the header is already set on the client when createConnector receives it, and that the factory's current client and connector are replaced.